The checkout mutations, customer association among them, still select the checkout through the old fragment and import the Checkout model and ShopifyMapper from their old package. The model and mapper now live under the privaza package, so these mutations no longer line up with the rest. Each mutation should fetch the full checkout that the mapper reads, with every field it needs, and use the relocated classes.

Right now CustomerAssociateMutation selects its payload's checkout with the old CheckoutFragment. It imports Checkout and ShopifyMapper from the plobalapps buy3 packages. Other callers already build checkouts through CheckoutQueryFull and CheckoutQueryLite, and the mapper and model have probably moved to ecommerce.privaza.shopify.buy3. So this file is out of step in two ways. The old fragment probably doesn't match what ShopifyMapper.toCheckout reads now. The old imports may also no longer resolve. I'll pass a new CheckoutQueryFull to payloadQuery.checkout. It defines lines with their discount allocations, shipping rates and line, order, address, gift cards and shipping discounts, so the mapper gets every field it touches. I'll also point the model and mapper imports at the privaza package. StorefrontClients and the api imports stay where they are.

I'll apply the same swap to ShippingAddressUpdateMutation and CheckoutCompleteFreeMutation so that no mutation depends on the old fragment. I'll still need to check whether anything else references CheckoutFragment before deleting it. A test should confirm that a checkout returned from customer association maps without missing-field errors, including line-item discounts and shipping rates.